The exercise add/replace observer calls adapter methods through opaque one-letter names, a() for the item count and d() for a full refresh. These are hard to read and to check against the RecyclerView contract. The adapters are moving onto the standard RecyclerView.Adapter API, so the observer should call them by their standard, readable names, with no change in behaviour.

When the list of elements changes, AddOrReplaceExerciseObserver reads the item count of ExercisesAdapter with a() and passes it to notifyItemRangeRemoved or notifyItemRangeInserted, both starting at position 1. When the filtered list changes, it calls d() on addOrReplaceExerciseAdapter to rebind everything. The adapters are moving from the unclear V_2 base to RecyclerView.Adapter, where a() becomes getItemCount() and d() becomes notifyDataSetChanged(). That is the pattern in WorkoutListAdapter, WorkoutDetailsAdapter and TabPagerLinker. The observer has to follow, or it stops compiling once ExercisesAdapter and the other adapter switch. I will rename the calls only and leave the logic alone. The range still starts at 1 and uses the full count, so position 0 stays out of range, and the null checks before each call stay as they are.

Other callers of the old names probably need a look too. A test should check that removing and re-inserting elements notifies the same ranges as before, and that a filter change still refreshes the whole list.